Screens set up the status bar spacer through many differently named helpers: adjustStatusBar, adjustStatusBarView, adjustStatusBarHeight, setStatusBarHeight, setupStatusBar and initStatusBar. Some screens import the utilities from a base util package and others from base utils. Event codes are read with getType in some places. This inconsistency makes the shared helpers hard to find and maintain. The search screen should use the single consolidated status-bar, keyboard, network and event APIs that the rest of the app is moving to, with no change in behaviour.

SearchActivity imports KeyboardUtils and StatusBarUtils from the base util package. In initViews it calls StatusBarUtils.adjustStatusBar to fit its status-bar spacer. Before loading results it checks connectivity with StatusBarUtils.isNetworkAvailable, and when offline it shows the no-network layout at MATCH_PARENT. It hides the soft keyboard with KeyboardUtils.hideSoftInput both when the title is initialised, just before finish(), and in onNextPage. In the AccountEvent subscriber it reacts to getType() == 3 by refreshing mSearchKeyLayout and reloading its data.

The shared helpers are being unified. Every screen I'm touching converges on StatusBarUtils.fitStatusBar, including HomeFragment, CommonWebViewFragment, MumTopicActivity, QAListActivity, QADetailActivity and AssociationMembersActivity. The event classes now expose getCode(), and the utilities live under base.utils. Keeping a local alias or a wrapper here would only preserve the split that this cleanup exists to remove. So I point the imports at base.utils. I switch to fitStatusBar, isNetworkConnected and hideKeyboard, and compare event.getCode() against 3. The guards stay as they are: the null-event check, the destroyed check, and the null check on mSearchKeyLayout. The offline branch and its -1, -1 layout params are also unchanged.

I still need to confirm a few things against the new utility classes. isNetworkConnected should report the same result as isNetworkAvailable did. hideKeyboard should accept an Activity. getCode() on AccountEvent should return the value that getType() returned, otherwise the type-3 refresh would silently stop firing. Any other callers of the old names in files I haven't touched yet still need updating, or the build breaks. A test should pin down three things: an AccountEvent with code 3 triggers refresh and reloadData on the keyword layout, and any other code does not; the no-network view appears when the connectivity check reports no connection; and backing out hides the keyboard and finishes the activity.